Opening the attendant check-in screen for a driver crashes when the campus has no default kWh requested value. The screen should open normally in that case instead of crashing, because some campuses are probably set up without a default value.

In this setup block, the seek bar progress is already guarded by a TextUtils.isEmpty check on campus.getDefaultKwhRequested(). The footer text is not guarded. It always calls Float.parseFloat on that value, adds 1.0 and halves it. When the value is null, parseFloat throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the fragment never finishes setting up. The statusText call just sets whatever string is there, so it needs no guard.

The smallest fix is to put the same emptiness check in front of the footer computation, matching the existing seek bar guard. That leaves the footer at its layout default when there is no value. I am not catching parse errors for non-numeric strings. The seek bar's Integer.parseInt would fail first on those anyway. A test should open the screen with a null default and with an empty default and check there is no crash, then check that a value like "9" gives a footer of "5.0".